UnityPlugin has two gaps. processUri broadcasts the ReceiveRunAppUri event but never stores the link, so getUri keeps returning a stale value. setContext never hands the activity to ScreenUtil, so the screen-size getters throw. Fix both, so that a launch link and the screen metrics can be read.

Right now processUri builds the {"type":"event","event":"ReceiveRunAppUri","uri":uri} message and broadcasts it, and its Javadoc says plainly that it does not store the uri in ReceiveRunAppUri. Anything that later asks getUri for the link that opened the app gets whatever was stored earlier, probably the empty string. setContext only sets the static UnityPlugin.context. ScreenUtil is a separate singleton that needs an activity, and nothing gives it one on this path, so getScreenWidth and the other getters fail.

The fix is to assign ReceiveRunAppUri = uri at the top of processUri, before the broadcast, so a listener that reacts by calling getUri sees the new value. I also update the Javadoc to match. In setContext I pass the activity to ScreenUtil.getInstance().setActivity. Tests should pin three things. Calling processUri and then getUri returns the same link. A launch intent and a later newIntent on GameActivity each update getUri. After setContext, getScreenWidth is positive. Because these are static singletons, each test has to reset them before it runs.